When the sliding image banner is removed from the window, its auto-play loop keeps ticking: the handler keeps re-posting itself and holding the view. The loop should stop as soon as the view is detached and pick up again when the view is re-attached.

Today viewHandler's handleMessage re-queues the next tick before it advances the pager. The only thing that ends the loop is autoPlay turning false, and that takes effect at the next tick. So once the banner leaves the window, nothing stops it. Delayed messages keep cycling on the main looper and keep the view, and probably its activity, reachable. I'll hook the view lifecycle. In onDetachedFromWindow I'll call viewHandler.removeMessages(0) to cancel the pending tick right away. In onAttachedToWindow I'll restart the loop, but only when autoPlay is on and advList holds more than one item. I'll clear any message first so a second attach can't start two loops. I'm not forcing autoPlay to false on detach, because that would change the caller's setting and the banner would not resume after re-attach.

The comment in handleMessage needs to say that detaching also ends the loop. Whatever first starts the loop when the data is set probably still posts its own message. The removeMessages call on attach keeps that from doubling up, but the start path still needs a look. A test should check three things: no message 0 stays queued after detach, exactly one is queued after re-attach with autoPlay on and more than one item, and none is queued with a single item.